GridActivity is hard to read because its fields and locals carry misspelled or meaningless names: mercahntname, cateogories, mmordernmae, catdeafult, and the underscore-prefixed _HeaderArrayList and _HeaderPostionArrayList. Anyone following the header-building logic or the order button's intent extras has to decode these names first. The names should plainly say what each thing holds: the merchant's name, the category list, the title view, the category currently being grouped, and the parallel lists of header titles and header positions. Behaviour must not change. That includes the intent extra keys other screens read and the view ID the layout defines.

The activity reads the merchant ID and name from its launching intent and sets a title TextView to the name followed by "Items". It then runs WebservicecallTask to load the items. After loading, it walks the sorted list and records a header title and position at the first item of each category, then builds Section objects from those two parallel lists in initControls. All of this works. The trouble is that the state lives in names like mercahntname, mmordernmae, catdeafult, _HeaderArrayList and _HeaderPostionArrayList, which are misspelled, unclear, or use an underscore style the rest of the class does not follow.

I am doing a pure rename with no logic touched. mercahntname becomes merchantName. cateogories becomes categories. mmordernmae becomes titleTV. catdeafult becomes currentCategory, because it tracks the category of the current run. The two parallel lists become headerTitles and headerPositions. The comment above the Section loop already says index i in both lists describes the same section, and the paired names make that easier to see. I considered replacing the pair with a single list of Section built during loading. That would change structure, and it would move the point where Sections are created from initControls into the background task. I want none of that in a readability pass.

Two string literals have to stay as they are even though they look like the same typo. The first is the intent extra key "mercahntname" passed to orderclass. The receiving activity probably reads that exact key, so only the value changes to merchantName. The second is R.id.mmordernmae. It is a layout resource ID, so renaming it would also mean editing the layout XML, and I am keeping this change to one file. The field is now titleTV, but it still looks up R.id.mmordernmae. The "merchant_name" and "merchant_id" keys read from the incoming intent also stay.

categories needs a check. Its declaration is the only place I am renaming it, so I still need to search the rest of the class for any other reference to cateogories. If the class no longer compiles after the rename, I missed a use. The same applies to every other identifier: each use of the old names across onCreate, the order button listener, initControls and the task's post-load code has to move together.

The edge cases belong to the grouping loop, and the rename must leave them alone. Index 0 always starts a header. A later item starts one only when its category differs from currentCategory under equalsIgnoreCase. An empty list adds no headers. The sort is case-sensitive while the comparison is not, so names that differ only in case share a header only when they end up adjacent. The existing comment documents this, and the new names do not change it.

For verification, a test should build the item list from a fixture like Drinks, Drinks, Food and assert the headers are Drinks at 0 and Food at 2, the same as before. It should assert that an empty list gives no sections. It should also assert that the intent launched by the order button still carries the "mercahntname" and "merchantid" extras with the merchant's name and ID. The title text should still read the merchant name followed by " Items".